The timer activity's progress callback still builds on the short-named `ab`, `bb` and `pa` types, which are unclear, and it has raw `Object` signatures. It should use the standard Kotlin function, lambda and `Unit` types with a typed integer signature, like the other callbacks, so callers get compile-time checks.

Right now `TimerActivityProgressLambda` extends the raw `Lambda` from `bb`, implements the raw `Function1` from `ab`, and returns `Unit` from `pa`. Its `invoke(Object)` unboxes through `((Number) obj).intValue()`, then reads `activity.timerController`; when no controller is attached, the value is dropped. The sibling callbacks are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` with concrete generics. I'll do the same here: `Lambda<Unit>`, `Function1<Integer, Unit>`, and `invoke(Integer)` returning `Unit`. The forwarding body stays the same.

One behavioural edge: a raw caller could previously pass any `Number`. Now the generated bridge casts to `Integer` first, so a `Long` would fail there. I still need to check how the callback is invoked. A null argument still throws on unboxing. The constructor probably needs to pass arity 1 to the Kotlin `Lambda`, so I'll confirm that. A test should check that an `Integer` reaches the controller, a missing controller is tolerated, and `Unit.INSTANCE` is returned.